RecordingUploadStore builds its uploads shared flow through a helper, `flow.SharedFlowFactory`, that sits outside the kotlinx coroutines library. The store should build that flow with the standard kotlinx API and keep the same replay, buffer and drop-oldest behaviour, so it no longer depends on this extra helper.

Today the constructor gets `uploadsChannel` from `SharedFlowFactory.create(1, 1, BufferOverflow.DROP_OLDEST)`, which comes from an import of `flow.SharedFlowFactory`. The field is already typed through kotlinx's `MutableSharedFlow`, and the comment spells out the intent: with DROP_OLDEST, a full buffer throws out older maps instead of making `tryEmit` fail. The wrapper adds nothing that the library factory lacks. I call the top-level `MutableSharedFlow` factory, which Java reaches through `SharedFlowKt`, and pass the same three arguments. I swap the import and leave the other fields alone.

I need to check that the library's argument order (replay, extraBufferCapacity, onBufferOverflow) matches what the helper's `create` took. If the helper had a different order, the meaning of the two `1`s would shift. Other places that use `SharedFlowFactory` probably need a look before the helper can go. A test should pin down that emitting two maps in a row with `tryEmit` succeeds both times and that a new collector gets the latest map replayed.